The dialog helpers for the app's rate prompt, the buy-pro prompt and the thank-you-for-buying message each build their dialog from scratch. Each one repeats the same lines to set a title, set a message, make the dialog cancelable and add a Close button that dismisses it. Because of this copy-paste, a change to how these dialogs look or close has to be made three times and can easily drift. The setup they share should be written once. The visible behaviour of all three dialogs must not change.

Right now rateApp, buyPro and thanksBuyPro each create an AlertDialog.Builder. Each sets a title from a resource id and a message through context.getString. Each calls setCancelable(true) and adds a positive button labelled with R.string.close whose listener calls dialog.cancel(). The first two then add a neutral button that opens a store listing before showing the dialog. thanksBuyPro just creates and shows the dialog. The only things that differ across the three copies are the title and message resource ids.

I'll pull the shared part into a private static method that takes the context plus a title id and a message id. It returns the configured Builder instead of showing the dialog. I return the builder rather than a finished dialog because rateApp and buyPro still need to add their neutral button before calling create().show(). thanksBuyPro then becomes a single call that creates and shows the dialog. I keep the message going through context.getString(messageId) and the title through setTitle(int), exactly as now, so the rendered text stays the same. The builder is built once per call, so no state is shared between dialogs.

Nothing outside this class should need to change, because the public method signatures stay the same. The new method is private, so callers can't reach it. The ordering of the builder calls also stays put: positive button first, neutral button after.

A test should check that each of the three dialogs still shows the right title and message and is cancelable. It should check that the Close button dismisses the dialog. It should also check that rate and buy still show their neutral button with the correct label, while the thanks dialog has none.